A truth question attachment can carry a second question and its own list of answers. When the attachment is packed for sending, only the first question and its answers are kept, so the second set is dropped. Both sets should survive packing.

Right now packData in TruthQuestionAttachment puts question_id, question and answers into the JSONObject and nothing else. The class has question2 and answers2 fields, which I reference here and which are probably filled when data is parsed, but they are never written out. So whatever gets sent or stored loses the second question. The doc comment also says that only those three keys are written, so it needs updating too.

The simplest fix is to follow the existing pattern: put question2 and answers2 under keys of the same names, and pass answers2 as-is, the way answers is passed, so the two lists stay consistent. I am not converting either list to a JSONArray here. The parsing side still needs a look, to confirm it reads the keys "question2" and "answers2". If either field is null, the put call probably just leaves the key out or stores null, the same as for the first pair. A test should pack an attachment with both pairs set and check that both keys are present with the expected values.